QueueServerStateManager registers its ping receiver through classes with unclear single-letter names. The broadcast manager is c_2, obtained through c_2.a, and records are b_2, kept in raw maps b and c that need casts. The same kind of opaque naming runs through the ping service that sends those broadcasts. Nobody can tell what the registration does or that it matches the local broadcast API. It should read in the named support-library and Volley types, keep the same registration behaviour, and be maintainable and type-checked.

Right now init starts QueueServerPingService and gets the broadcast manager from c_2.a(context). It builds a receiver and an IntentFilter for PING_EVENT. Then, while holding the lock on broadcastManager.b, it does the registration by hand: it creates a b_2 record from the filter and receiver, appends it to the per-receiver list in b, and appends it to the per-action list in c for each action in the filter. Every lookup is a raw ArrayList cast. The existing comment already says that b maps receivers to records and c maps actions to records. That matches LocalBroadcastManager's receivers and actions tables with ReceiverRecord entries, so the renaming is well grounded.

I'll switch the imports to LocalBroadcastManager and its nested ReceiverRecord, get the manager through getInstance, and use receivers and actions with typed ArrayList<ReceiverRecord> values so the casts go away. I'm keeping the manual registration under the synchronized block rather than replacing it with registerReceiver. Folding it into the public call would be tidier, but it is a behaviour question separate from naming. Both tables have to stay updated together under the same lock, and the comment will say so with the new names.

The ping service needs the same treatment, since it is the producer of PING_EVENT. It gets LocalBroadcastManager and the Volley types RequestQueue, JsonObjectRequest, VolleyError and DefaultRetryPolicy, and field names like tag and shouldCache. The field access on receivers and actions probably depends on how those members are exposed in the project, which still needs a look. A test should check that after init, a PING_EVENT broadcast reaches the receiver exactly once, and that both the receiver table and the action table hold the same record.